DumpDynamicGroup still casts values that already have the right type: the record count read from the properties, the query strings pulled from their vector, and the schemes pulled from theirs. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so the class builds cleanly.

Three places cast a value to the type it already has. The value from prop.getProperty(PROP_NUMRECORDSRO) is cast to String. The elements taken from vQueryStrings and vSchemes with elementAt(i) are cast to String and Scheme. Since the compiler calls these redundant, prop is probably a java.util.Properties, whose getProperty returns String, and the two vectors are probably declared with generic element types. I will confirm those declarations before dropping the casts, because if either vector were raw, removing its cast would break the build. Switching the loops to for-each or calling get instead of elementAt would also work, but I want the smallest edit that clears the warnings and leaves the loop structure alone.

Behaviour does not change. A missing count still leaves iRecordCount at 0, and a non-numeric value still throws NumberFormatException from Integer.parseInt. The query and scheme loops produce the same report output. No other files need to change. A clean compile without the redundant-cast warnings is the check, and the existing dump and report behaviour should stay the same.